The outgoing meeting-response bubble styles itself through calls on the message style object with unclear one-letter names (s(), u(), t(), r(), K(...)). This makes it hard to tell which padding and background it uses. It should use the style's readable, named accessors, with the bubble looking the same.

Right now the constructor sets the container's padding from four unclear style calls, in left, top, right, bottom order. When `accepted` is non-null, bind tints the background by passing a colour resolved through `ResourceHelper.e` into `style.K(...)`. Nobody reading this can tell what those calls return. Other files need the same cleanup: the incoming meeting-response holder, the outgoing image holder, and the calendar and splash code that use unclear library calls.

I'm switching to the descriptive getters: the default bubble padding getters for each side, and `getOutcomingBubbleDrawable(int)` for the tinted background. I'm not rebuilding the drawable by hand. The padding getter names say "Incoming". Before settling on them, I need to check against the style class whether s/u/t/r really returned that padding set and not the outgoing one. The null-`accepted` case still leaves the background untouched. A test should check that accepted and declined responses get the meeting_request and meeting_request_decline tints, and that the padding matches the chosen style values.